On the clothing details screen, confirming a purchase can crash when the colour or second spec list holds entries but the spec popup was not built with them, so no choice was ever possible. Confirming should instead pass empty spec values and continue.

When confirm is pressed, the bundle is filled from attr1.get(rv_one) and attr2.get(rv_two) whenever those lists are non-null and non-empty. rv_one stays -1 until a colour is clicked, and the code assumes confirm can only be enabled after the required picks, or when no spec exists. That assumption ties the index to the list the popup was built from, not to whatever attr1 or attr2 hold at confirm time. If a list is non-empty now but the popup was built without it, the index may still be -1 and the get call probably throws. The isAttr1Null and isAttr2Null flags look like they record whether the popup shows each list, though the naming reads oddly and I still need to check where they are set.

Rather than only guarding against a negative index, I add the matching flag to each condition. This keeps the rule "the list was offered to the user" in one place and falls through to the empty-string branch otherwise. The comment needs a matching update. A test should open the popup without a spec list, fill attr1 afterwards, press confirm, and expect empty attr1 and value1 with no exception.